When a server command fails and both stdout and stderr come back, the exception message in throwServerException runs them together with no separator. For "a" and "b" it reads "\nab". The two outputs should sit on separate lines so the text of the error can be read.

Today throwServerException builds errMsg by appending stdOut, then, if stdErr is non-null, wrapping it as a leading newline plus errMsg plus stdErr. When both streams have text, the last character of stdout is followed directly by the first character of stderr, which runs the two outputs together at the seam. The same way of building the message is used in PIIOServer2 and in the other PIIOServer copy, so all three need the same fix and updated comments.

I'll insert a newline between the two parts, but only when errMsg is non-empty, by checking errMsg.length() > 0. Adding it unconditionally would give "\n\nb" when stdOut is null or empty. A null stdErr still leaves just stdOut, and a null stdOut still gives "\n" plus stdErr. Tests should pin "a"/"b" to "\na\nb", null/"b" and ""/"b" to "\nb", and "a"/null to "a". The switch on err is untouched.